The dashboard's token listener, which loads homepage contents after the Firebase ID token task finishes, still uses a raw listener type and reads the token through an unclear cast type and field. It gets the API service and queues the call through accessors (`getBaseApi`, `H`) that the other token listeners are also moving away from. It should take the task as the Firebase token result type, read the token through that type's accessor, and queue the homepage request through the project's usual client and enqueue path. Request inputs and error behaviour must stay as they are.

Right now `DashboardProfileUploadListener` implements a raw `OnCompleteListener`. On a successful task it casts `task.getResult()` to an unclear type `o.l.d.m.g` and reads the token from its field `a`. It gets the service from `ApiClient.INSTANCE.getBaseApi()`, calls `getHomepageContents` with the token, the saved sub-industry id (or null), "248" and the stored ProfileType, and hands `DashboardHomeResponseHandler` to a method named `H`. None of these names says what it is. The sibling listeners (referral, template like, product list, user id) are being moved to `GetTokenResult`, `getToken()`, `getApiService()` and `enqueue`, so this one should match them.

I'll type the listener and `onComplete` as `OnCompleteListener<GetTokenResult>` / `Task<GetTokenResult>` and read the token with `result.getToken()`. The service comes from `ApiClient.INSTANCE.getApiService()`, and the call is queued with `enqueue(new DashboardHomeResponseHandler(...))`. I could drop the cast now that the task is typed. ProductListTokenListener already does that, but I'll keep the explicit cast to stay close to the other listeners in this group. Everything else stays as it is. A null result or null token still throws at `Intrinsics.checkNotNull` before any request. Missing brand details still send a null sub-industry id. A failed task still falls through to the long toast.

I should check that `getApiService()` returns the same `ApiService` the old accessor did. I should also confirm that `getHomepageContents` returns a call type whose `enqueue` accepts `DashboardHomeResponseHandler`, which probably needs that handler to be a matching callback. A test should cover four cases. A successful task with a token calls `getHomepageContents` with that token, the sub-industry id, "248" and ProfileType, and enqueues the handler. A null sub-industry is passed through as null. A null token throws without making a request. A failed task only shows the toast.